The reporting code needs settings from the central manager that it cannot get today. These are the delay before a revenue report, whether uploads keep the default delay, the server host, and whether the SDK is initialized. Code that sends requests before initialization also needs a place to register, so it can be told once the SDK is ready.

Right now AdQualityManager only exposes its ConfigSection through getSettings(). It holds no reporting state. The request-sending side now has EventBridge.Listener, a Runnable that flushes a RequestSender's pending requests, but nothing on the manager can hold those listeners. I'll add reportDelay, useDefaultDelay, host and initialized as volatile fields. They are written once configuration arrives and read from other threads, so each read should see the latest write without locking. I'll add plain getters for them and an addListener that appends to a CopyOnWriteArrayList, matching the listener list ActivityTracker now uses.

An open question is who sets initialized and then runs the listeners. Nothing here does that, so the initialization path probably needs a look. If a listener is added after initialization, it will wait unless that path checks isInitialized. A test should pin down that a registered listener flushes pending requests once the SDK is marked initialized.